The splash ad service interface no longer matches the rest of the ad code. The callback interfaces and the service locator now live in the `adcallback` and `locator` packages. The reward and interstitial loaders deliver `InterstitialAdItem` and `RewardAdItem` respectively, and callers pass parameter maps that may be null or hold null values. As a result, implementations and callers of `SplashAdService` do not compile against it.

The interface should line up with those types and packages. Access to the service should also read the same way as `AdEventListener`, which callers now reach through `getInstance()`, so the two services are used alike.

Today `SplashAdService` imports `AdLoadCallback2` from `ad.callback` and `ServiceLocator` from `service.locator`. The other loaders now import from `adcallback`, and the service lookup is probably meant to come from `locator`, so I am moving both imports.

Every load-and-show method currently takes `params: Map<String, Any>`. Callers probably hand in maps that are optional or carry null entries, so I am widening this to `Map<String, Any?>?` on the splash, native, banner, reward and interstitial methods alike. Implementations then have to tolerate a null map and null values, and I still need to check each one.

The item types look crossed, but they follow what the loaders actually produce. `InterstitialAdLoader` is a `TimeoutTask<RewardAdItem>` and answers with `RewardAdItem`. The Admob reward video loader works with `AdLoadCallback2<InterstitialAdItem>`. To match, `loadAndShowRewardAd` has to take `AdLoadCallback2<InterstitialAdItem>` and `loadAndShowInterstitialAd` has to take `AdLoadCallback2<RewardAdItem>`. I could rename the item classes instead, but that would ripple through the cache pool and the managers, so changing the signatures here is the smaller move. The defaults on the reward method, `timeout = 3000` and `tag = "unKnow"`, stay as they are.

For access, the companion exposes `get()`, whose return type is only inferred. `AdEventListener` now keeps its lookup private and exposes `getInstance(): AdEventListener?`. I am doing the same here: the looked-up `service` stays private and `getInstance(): SplashAdService?` returns it, with nullability made explicit. Every `SplashAdService.get()` call site then needs renaming and probably a null-safe call.

The implementing class must be updated to the new parameter and callback types. A test should pin down three things:
- a null `params` map is accepted by each load-and-show method;
- the reward path hands back an `InterstitialAdItem` and the interstitial path a `RewardAdItem`;
- `getInstance()` returns the registered instance, or null when nothing is registered.